The after-visit summary activity for appointments no longer fits the rest of the library. It extends the generic titled activity rather than the shared appointment base. It also calls fragment-transaction, app-bar, user and alert methods through unclear or outdated names and signatures, so it does not line up with the APIs the surrounding code now uses. I want it moved onto the appointment base and the current APIs, with no change in behaviour. The PDF and list fragments, the app-bar collapse, the alert wording and the launch intent should all work exactly as they do today.

Today the activity extends TitledMyChartActivity. Its fragment handling uses short, unclear method names. It removes the PDF container with `s` and `j`, adds the PDF and list fragments with `b` and `k`, and flushes pending work with `e0`. The comments explain the intent: remove or add a fragment in R.id.avs_pdf_content, commit it, then force the pending transactions to run right away. The app bar is collapsed through `appBarLayout.r(false, true)`, and the comment and the `appBarCollapsed` guard make clear this means "collapse, animated, once". I plan to express all of this with the plain names: remove, add, commit, executePendingTransactions and setExpanded(false, true). The unclear pairs `j` and `k` both become commit, because the surrounding comments describe a normal commit followed by an immediate flush. I still need to check whether a state-loss-tolerant commit was ever intended.

The class also assumes things about its parent. It reads and writes `headerView` and `appBarCollapsed` in the scroll-driven collapse logic. Once it extends AppointmentBaseActivity, I will declare both fields on this class as public members next to `warningView` and `loadingView`. I still need to confirm whether the new base already defines them, because a duplicate would shadow it.

Several calls point at older shapes of the session and model APIs. The first is the alert-viewed preference key. It reads `SessionContext.getUser().accountId` as a field, and I will switch it to `getAccountId()`, matching how other code now builds per-account keys. The key is built from the org id, user account id and current account id, and that composition stays the same, so previously stored "viewed" sets remain readable. The second is the security check in the intent builder. It goes through `SessionContext.getUser().getPatientAt(proxyIndex)`, and I will use `WPPatient.getPatient(proxyIndex)` instead. The default of the current patient index when `proxyIndex` is null stays, and a disabled PAST_APPOINTMENT feature still returns null. The third is `OrganizationInfo.setExternal`. It is given the string "false", and it should take a boolean. The fourth is the unavailable-details check. It asks `getCurrentRole().isPatient()`, and I will use `getCurrentUser().isPatient()`, which matches FutureAppointmentFragment's test. That test still pairs the check with the patient index being 0.

The alert calls need the most care. One branch uses `showAlertFromResources` with resource ids. The others pass a fourth `false` argument to `showAlert`. I will make all four branches use the three-argument `showAlert(message, title, shouldFinishOnDismiss)`, the same form TestResultDetailActivity now uses, and resolve the resource-only branch through `getBaseContext().getString`. I need to look at what the dropped fourth flag controlled. If the three-argument overload defaults it to something other than false, the dialogs would behave differently. The wording logic itself stays put. The patient at index 0 gets the plain or org-named message, and proxies get the proxy message or the org-plus-nickname message, with the organization name used only when it is not blank.

Other files move the same way, and callers should be consistent with them. FutureAppointmentFragment drops getProxy in favour of getCurrentPatient. TestResultDetailActivity renames its lifecycle hooks. CommunityUtil adopts getAccountId and getCurrentServer. AppointmentBaseActivity may also expect hooks that this class has to override, and that still needs a look.

Tests should pin down several behaviours. Adding the single PDF or the list fragment leaves exactly one fragment in the container, and the flush runs synchronously. Removing the PDF clears that container. The app bar collapses only once, and only when the end of the document is positive. The intent from the static builder carries an OrganizationInfo whose external flag is false, and the builder returns null when the feature is disabled. The preference key is unchanged for a given org and account pair. Each of the four alert branches picks the right string and honours `shouldFinishOnDismiss`.